In the city picker, tapping a letter on the side index bar scrolls the list to the wrong place. It lands one entry before that letter's first city, because the list has a header above it. Tapping a letter should bring that letter's section to the top. Separately, sorting cities under "@" or "#" can behave inconsistently, and this should be fixed too.

The list has a header view that is added with isSelectable false. The code comment notes that the header shifts every list position by one. onCityItemClick already allows for that shift. onSideBarLetterChanged does not: it passes the section position from the adapter straight to setSelection on countryLvcity, so it is off by one. I'll add getHeaderViewsCount() to that value rather than a hard-coded 1. That way the jump stays right if headers are ever added or removed. The -1 "no section" guard stays ahead of the offset, so letters with no cities still leave the list where it is. I'll also update the header comment so it names both places that allow for the shift.

The comparator in the sort block has a separate problem. When both cities have "@", or both have "#", the first branch returns -1 in both directions. That breaks the compare contract, and Collections.sort can throw or order things unstably. Returning 0 for equal sort letters first fixes that and leaves the @-first and #-last rules in place.

A test should check two things. Choosing a letter should put its first city at the top of the list. Sorting a list with several "@" and several "#" entries should finish, with all "@" entries at the front and all "#" entries at the end.